Booking screens import the practitioner model under the alias CareAdvocate. This makes code about practitioners read as if it used a separate type. The day time-picker sheet and the availability request fragment should refer to the model by its own name, Practitioner.

In DayBookingTimePickerSheet, the practitioner model is imported with the alias CareAdvocate. That alias appears in only one place: the parameter type of the private extension bindDayButton, whose parameter is already named practitioner. PractitionerAvailabilityRequestFragment uses the same alias across bindPractitioner, cancelRequest, submitAvailabilityRequest, showSendResult and trackBookingEvent. The alias is purely a local naming layer. It adds no type, so someone reading or grepping for Practitioner misses these uses.

I prefer dropping the alias to renaming the model. Everything around it already says practitioner: PractitionerId, the parameter names, the fragment's own class name. Behavior cannot change because the aliased and real names resolve to the same class. The only risk is a local CareAdvocate reference surviving and failing to compile, so I still need to search each touched file for leftovers. Other files may carry the same alias and probably deserve the same cleanup. A successful compile is the real check here; no behavioral test applies.